PlaylistRepository does not line up with the app's database API. It reaches the DAO through names the Kotlin App companion and database don't expose, and its scheduler calls use unreadable single-letter methods. It should build and read clearly, with each query returning the same stream type.

The repository reaches the database through App.companion and playlistDao(). Kotlin exposes App.Companion and the property getter getPlaylistDao(), so those calls probably don't resolve. The update Completable chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The comment says this is the one Completable that applies schedulers itself, so the intent is work on the IO scheduler and results on the main thread. I'll write that as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The DAO names must match the declared return types. observeAllPlaylists returns a Flowable, so it maps to getAll. getAllPlaylists returns a Single, so it maps to getAllAsync. getById stays as it is. The task classes that call the DAO (delete, update, rename, create) need the same accessor fix, and every renamed DAO call needs checking against the real DAO. A test should confirm that update runs off the main thread and that each query's return type and contents are unchanged.